The manga screen's layout classes pass callbacks under meaningless names like action3, action4, handler22 and content23. That makes it hard to tell which callback opens the migration guide or handles chapter clicks and swipes. The names should say what each callback does, so the wiring can be followed and checked.

In this wide-layout start panel, MangaScreenLambda41 takes a Function0 called action3 and passes it to MangaInfoHeader together with the manga. The class's own doc comment already explains that action3 is the migration guide link. In the narrow path, the same callback arrives as action4. So one callback goes by different opaque names depending on the route, and a reader has to follow constructor positions to match them up. I want to rename it to onMigrationGuideClicked in both paths, and update the doc comment, which names it, to match.

This is a rename only. The constructor order and types stay as they are, and so does the call to MangaInfoHeader, so behaviour does not change. Because callers such as MangaScreenLambda24 pass the arguments by position, they do not need their field names updated, though they are renamed to match, and the companion renames to onChapterClicked and onChapterSwipe go along with this. Fields like content4 and action6 keep their names for now, since I have not yet confirmed their roles. No new test is needed beyond the existing build, and the screen should behave exactly as before.